When a write to the local tracker database fails, for example a delete or update rejected by SQLite, the app stays inside an open transaction. Later saves quietly join that transaction and may never be committed. Saving a whole day of entries at once also loses entries after the first. On top of that, one failing upgrade script (such as adding a column that already exists) stops a database upgrade partway through. Every failed write should leave the database outside any transaction, every entry of a day should be saved, and upgrades should continue past a script that fails.

The tracker methods all follow the same pattern. They call beginTransaction, run execSQL or update, call setTransactionSuccessful, then endTransaction, and the whole block sits inside an outer catch for SQLException. This covers deleting one entry, deleting one type on one day, deleting a whole day, converting weight units, deleting all of a user's rows, and the loop that fills TRACKER_TYPE during migration. If the statement throws, control jumps straight to the catch and endTransaction never runs. The connection is left inside a transaction, and later work on it nests inside that transaction instead of committing on its own. LabelDB's Persistir and Excluir have the same flaw.

The fix I want is the standard one. Each statement and its setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure then rolls back and ends the transaction, and the exception still reaches the existing catch, which handles it as before. I keep db.close() and BancoLocal.setChanged() after the finally, exactly where they are now. That way I change only the transaction handling, not when the database is closed. Adding a rollback in each catch is an alternative, but the catch blocks do not reliably have the db reference in scope, so a finally next to the beginTransaction is cleaner and harder to get wrong.

trackValues is a separate problem. It opens a transaction, loops over the day's entries, and calls trackValue for each one. trackValue calls db.close() on the same shared database object. Closing in the middle of the outer transaction probably breaks the remaining iterations and the final commit, which would explain why only part of a day gets saved. trackValue cannot tell its callers apart, so the simplest guard is to skip the close when db.inTransaction() is true. A standalone call still closes as it does today. Inside trackValues, the outer method closes after its own endTransaction. I also need the try/finally in trackValues itself, so an exception partway through the loop does not leave the transaction open either.

The upgrade path in BancoLocal runs every script for each version from oldVersion+1 up to newVersion. One failing execSQL aborts the whole upgrade. A database that already has a column a script tries to add can therefore never reach the later versions. I will wrap each script in its own try/catch for SQLException, log the failing script with Log.e, and move on. This does mean a real error in a script gets logged rather than surfaced. That seems acceptable here, since the later scripts and the TRACKER_TYPE migration matter more than halting. The per-row TRACKER_TYPE update inside the migration loop also gets the try/finally treatment.

A few edge cases to keep in mind. The delete-all-by-user method never closes the database after its transaction, and I leave that as it is. Whether the other close calls are right when they run on a shared instance probably needs a separate look.

For tests, the first should build a version-5 database from the scripts, add LABELID by hand so a later script fails, and insert a BMI row and a W row. After opening through BancoLocal, only the W row should remain, with TRACKER_TYPE set. That proves the later scripts and the migration ran. A second test should install triggers on LABELS that RAISE(ABORT) on update and delete, then call Persistir and Excluir, and assert that db.inTransaction() is false after each. A third test should call Tracker.trackvalues with two entries on the same day and check that recordcountbyuser returns 2.